The list adapters that show match and event rows call the view holder's text and click helpers under numbered names, setText2 and setOnClickListener2. Other code uses the plain setText and setOnClickListener. Having two names for the same job is confusing. It makes it unclear which one new code should use, and it keeps duplicate helpers alive. I want the roll-ball adapter and its sibling adapters to use the plain-named helpers everywhere. Every row should still show the same text and react to taps exactly as it does now.

In `RollBallAdapter.bindView`, every text binding on the row goes through `holder.setText2`. That covers the event id, league name, half score, process description, start time, the score-or-"VS" string, elapsed time, team names, and the sp-count or countdown label. The tap handler on `R.id.guess_contains` is attached with `holder.setOnClickListener2`. The visibility and colour calls already use unsuffixed names: `setVisible` and `setTextColorRes`. So the numbered pair is the odd one out in this file.

The need is consistency rather than a behaviour bug. Using two names for the same operation makes callers guess which one is right. `ElectronicRollBallAdapter`, `EventListAdapter` and `MatchListAdapter` bind their rows the same way, so all of them move together with this adapter. Any remaining callers elsewhere also need to move before the numbered helpers can go. I still need to search the whole project for every `setText2` and `setOnClickListener2` reference, and then decide what happens to the view holder's own definitions.

I am choosing to switch the callers to the plain names. The other option the code suggests is to keep both names with one delegating to the other. That preserves the ambiguity this work is meant to end. Renaming the numbered helpers in place would also be wrong, because the plain-named ones probably already exist with their own semantics.

The main risk is that the two helpers do not behave identically. I need to compare them in the view holder before trusting the swap. The null case matters most. `getHalf_score()`, `getEvent_process_description()` and `getEvent_elapsed_time()` can plausibly be null or empty, and `setText2` may have guarded against that differently. If `setText` does not accept null the same way, rows could start showing "null" or crash.

Overloads are another risk. If the plain `setText` has an `(int, int)` variant meant for string resource ids, any argument that is an int would silently become a resource lookup. The arguments here are strings or string concatenations. Examples are the `countdown` String, `"共" + item.getSp_count() + "种玩法"`, and `countdown+"后开始"`. Still, `getEvent_id()` and the team getters are worth checking for their return types.

For click handling, I need to confirm that `setOnClickListener` attaches to the same view found by id. It must not also set something on the convert view, or behave differently when the view is missing. The `ItemClickListener` built with `initialCategory` must keep firing from `R.id.guess_contains` only.

A test should bind a representative `EventListBean` for each `event_status` branch and check the resulting text. The score field should show "home - away" when both scores are non-blank, and "VS" when either is empty or a single space. The sp-count label should read the countdown form when the count is "0", the status is not "1" and the countdown has no "-". It should read the "共…种玩法" form in the other visible cases. The test should also bind a bean with null half score and null description to confirm nothing regresses, and perform a click on `guess_contains` to verify the listener still runs.